Onboarding currently walks every user through every step, even steps whose purpose is already met. For example, someone who has already granted fine location permission and accepted the privacy terms still sees those screens. Those steps should be skipped automatically, so that after the first screen the user goes straight to the next relevant step, such as "Sign in". Repeating finished steps is redundant and annoying.

The onboarding flow in OnboardingActivity seems to show a fixed sequence of pages. I tap the positive button and the next page's title appears, whether or not the thing that page asks for is already in place. The need is to filter the sequence when the activity is built. A step whose condition already holds should be dropped. The location step is met when ACCESS_FINE_LOCATION is granted, and the privacy step is met once PrivacyHelper reports acceptance. I prefer deciding up front over checking and auto-advancing at each page. Advancing page by page would briefly flash the skipped screens and make back navigation odd. I still need to look at how the step list is defined, and at whether the sign-in step can also be skipped for a user who is already signed in.

The test should pin down the exact behaviour. Grant fine location through the Robolectric shadow of the application, call PrivacyHelper.accept on the application, then start OnboardingActivity with setup. After one tap on onboarding_positive_button, the title must read "Sign in". That proves both the permission step and the privacy step were left out.